The single-photo selector activity has misleading names that make it hard to maintain. The method that only sets up the banner ad and the interstitial trigger is called as if it loads media directories. The method that navigates back to HomeActivity is named as if it shows a directory list. The picked-URI parameter has a misspelled name. The Javadoc has to warn readers "despite its name". There is also a stray no-op `getIntent()` call and a redundant cast around `findViewById`. Please clean this up so the names say what the code does, with no change in behavior.

Right now `onCreate` calls `getIntent()` and throws the result away, so the call does nothing. It then wraps `findViewById(R.id.back_container)` in a `(View)` cast before attaching the click listener, and ends by calling `loadMediaDirs()`. Its Javadoc admits it loads no media. It only makes the `ad_banner` container visible, builds the `viewBusinessBanner`, and wires up the interstitial trigger button and its animated icon. In the same way, `showDirList()` releases resources, starts HomeActivity with the "shared" extra, and finishes. Its own comment opens with "Despite its name". Both the back-container click handler and the key handler call it from their `else` branch when `fromCamera` is false, inside an enclosing condition. In `handlePickedUri`, the parameter is spelled `feddback`.

The real problem is that the names lie, and the comments have to work around them. I'd rather fix the names than keep comments that apologise for them. `loadMediaDirs` becomes `loadAds`, which matches what the body does. `showDirList` becomes `backToHome`, which names where it goes. The parameter becomes `uri`, and both `BitmapLoader.loadBitmap` calls change to use it. Once the names are honest, I can drop the "it loads no media itself" and "Despite its name" parts of the Javadoc and keep the plain descriptions.

I could go further and split `loadAds` into banner setup and interstitial setup, or merge the two copies of the `fromCamera ? openStickerCamera : backToHome` branch. I'll leave those for now. They change structure, and this task should stay a pure rename so review stays simple.

Dropping the bare `getIntent()` is safe, because its return value is never used and it has no side effects. The `(View)` cast is redundant here since the result only needs `setOnClickListener`. Both methods are private, so the only callers are inside this class: the two `fromCamera` branches and the end of `onCreate`. Still, I should check the project for any reflection or string references to the old names before assuming nothing else breaks. I also need to keep the call order in `onCreate` the same, with the setup call still after the tools-bar visibility check.

Since behavior should not change, a test should cover the same outcomes as before. With `fromCamera` false, pressing back or tapping the back container should start HomeActivity with "shared" set to true and finish the activity. With it true, it should open the sticker camera. The ad banner container should be visible after `onCreate`. A picked URI should still route to PreviewActivity in camera mode or MakeUpActivity otherwise, with `BmpData.sCameraBmp` set when the bitmap loads.